The chooser base classes are named `Chooser_Base` and `ChooserItems_Base`. The underscores break Kotlin naming conventions and stand out against the rest of the codebase. The leaf choosers for shades, themes and accessories, the shared test helpers and any other references should use conventional camel-case names. Behaviour must stay exactly the same.

Today `ChooserItemsShades` extends `ChooserItems_Base`, passing `ChooserNavigationShades.navigationType()`. Its `newInstance` builds a `Bundle` and calls `Chooser_Base.putNavigationItem` before setting `arguments`. The themes and accessories leaves follow the same pattern. The underscore names come from the two abstract classes themselves. I'm renaming those classes to `ChooserBase` and `ChooserItemsBase` and moving them to match. The subclasses' imports, supertype clauses and `putNavigationItem` call sites have to follow. So does the `this@ChooserItems_Base` label inside the items adapter's Glide call, and `BaseFragment<Chooser_Base.BaseView>`.

This is a pure rename. Adding typealiases for the old names would keep the underscores alive, so I'm not doing that. Because the change is mechanical, the risk is a missed reference somewhere else, probably in other subclasses or test code. The compiler will catch those, so a full build is the main check. `ChooserItemsTest` uses `ChooserBase` as its reified bound and as an extension receiver. It should keep passing unchanged apart from the name, which confirms the fragments still resolve and render their items.